The register and login view models, form field holders and cell models refer to the mutable live data type by an unclear name, y_2, imported from androidx.lifecycle. That name is hard to read. The code should use the standard MutableLiveData everywhere, so it reads clearly and matches the library.

In PaymentSuccessRegisterViewModel, `password` is typed as y_2<String> and taken from `registerRepository.passwordText`. GuestRegisterViewModel builds `passwordText` as y_2<String>(). LoginViewModel keeps its username, password, loading and error fields as y_2 instances and returns the username, password and loading ones from getters. The account.state field classes take y_2<String> as constructor parameters. The bank selection view models cast mapped results to y_2. The name y_2 is unclear and tells a reader nothing. Every use I touch builds it, sets it and casts it the way MutableLiveData works in androidx.lifecycle.

The plan is a straight rename of the import and every type reference to MutableLiveData, with no change in behaviour. I am not adding a typealias to keep y_2 alive, because that would leave the confusing name in place. Types have to agree across files: `password` here has to match the type of `passwordText` on the repository side. So every y_2 use should be renamed together, including files I have not opened yet, and a project-wide search should confirm that none are left. The unchecked casts in the bank selection models stay as they are. A successful compile is the main check. The existing tests for the login and register view models should still pass without changes.